The wallet screens handle network replies by switching on bare numbers such as 51, 52, 57, 64 and 354 to 357. Nothing near those numbers says which request they belong to or whether they mean success or failure; only the occasional Chinese comment hints at it. The same numbers are repeated in several activities (wallet, pay, reward and others), so a typo or a changed code could silently route a reply to the wrong branch. Each reply should be handled under a readable, shared name for its request and outcome, with behaviour unchanged.

The handler in MyNewWalletActivity switches on msg.what and matches raw integers. 355 shows the message text as a toast, 51 reads a MyWalletInfoBean, 52 only dismisses the loading dialog, and 57 copies the account list. 64 dismisses the dialog, 354 reads the BasicBean with the withdrawal rules, 356 handles the has-payment-password reply, and 357 shows the failure text. The same literals appear in MyWalletActivity, PayActivity and RewardActivity. Some of them carry comments and some do not. To tell what 355 means, I have to find whoever sends it, probably BeldaRenNetWorkUtils.

I want each case label to name its request and outcome, taken from one shared place in com.beldaren.app.constant: MESSAGE_GETMYWALLETINFO_SUCCESS and _FAILURE, MESSAGE_GETMYACCOUNTLIST_SUCCESS and _FAILURE, MESSAGE_GETBASICRULEDATA_SUCCESS and _FAILURE, and MESSAGE_HASPAYMENTPASSWORDINFO_SUCCESS and _FAILURE. The name shows that 355 is the failure reply to the basic-rule request. I could add private constants in each activity instead, but the codes are shared between the activities and the network layer. Per-activity copies would bring back the duplication that lets them drift apart. An enum does not fit well, because Message.what is an int and the existing switches work on int.

The main risk is that this looks like a rename but changes dispatch. Every constant has to be a compile-time static final int, or it cannot be a case label. Each one has to equal the literal it replaces exactly. If one value moved, a wallet reply could fall into the account-list branch with no compile error and then fail on a cast. Two names that happen to share a value would fail to compile inside one switch, which is a useful check. The bodies of the cases stay as they are, including the dialog dismissals and the toast-on-non-empty checks. The network-error case 0 keeps its literal in this handler. The other activities use a connection-error name for the same purpose, so this spot may want the same treatment later.

Other handlers need the same substitution, including the pay codes 616, 617 and 1128, the member-info code 1138, and the reward-config codes 654 and 655. The code that sends these messages should probably use the same names too, but that still needs a look. For tests, I want to post a Message with each named code to the handler and check that the same branch runs as before. Useful checks are that the wallet bean gets assigned, that the failure codes 52, 64 and 357 dismiss the dialog, and that codes 355 and 357 show toasts. A small assertion that the constants still equal the old numbers would catch any accidental renumbering.